The layer tests set up clip lengths and capture media players through a helper that serves only sounds. New tests for the main screen also need installed apps and a speech recognizer that answers with a given phrase. All tests should draw on one shared fake phone so they stay consistent.

LayerTest calls Sounds.install() to get the list of ShadowMediaPlayers the program creates. It waits out each clip with Sounds.LENGTH_MS. The main-screen tests and the start runner need more than clip lengths. They need launcher apps registered with the shadow package manager, and a speech recognizer that is both resolvable and answers a press of speak with a phrase. A second helper beside Sounds would split the fake phone in two, and every test would have to remember to call both. So I'm folding sound setup into a single Phone class. Phone.sounds() does what install() did, Phone.LENGTH_MS replaces the old constant, and Phone also offers install, installApp, installRecognizer and say.

In LayerTest only the setup call and the two waits change. The expected pictures, the talk_46 clip and the finishing check stay the same. The old Sounds class probably goes away, so any other callers still need a look. MainTest also reuses LayerTest.after, so that method has to stay reachable from the same package.